Grey floating texts over a fighter (the ones marked with an "s" prefix) show grey for only one frame and then turn yellow for the rest of their rise. Also, when one floating text expires, the text after it skips a frame and lags behind. Each text should keep its colour for its whole lifetime, and every live text should advance on every draw.

The draw loop in Fighter reads each entry from floatingTexts, picks a colour and bumps the tick count. For a grey "s" entry it strips the prefix by writing the substring back into entry[0]. The entry is then reinserted into the vector, so on the next draw the stored text no longer starts with "s" and falls into the yellow branch. If the real text itself begins with "s", another character is lost on the next draw. The fix is to strip the prefix into a local copy used only for drawing and leave entry[0] unchanged, so the marker survives every frame.

The second problem is in removal. When ticks reaches 30, removeElementAt(i) moves the next entry down into slot i, and the loop, probably counting upward, then moves past it. Stepping i back by one in the expired branch fixes this. The Battler popup loop has the same two faults and gets the same treatment. A test should check three things: an "s" text stays grey with its full text until it expires, two adjacent expiring entries both leave on time, and an entry after an expired one still advances that frame.